When two 3x3 doors are placed crossing each other, one in the x plane and one in the z plane, a leaf of one door that sits next to the other door's centre gets attributed to the wrong door. Using that leaf, or breaking it, affects the other door. A leaf should always belong to its own door, whatever other doors are nearby.

findMaster returns pos itself when the state is a MASTER. Otherwise it walks the eight plane neighbours from offsets(state) in table order and returns the first Door3x3Block whose state has MASTER set. It never checks that the candidate is in the same plane as the leaf. A z-plane door whose centre sits one block beside an x-plane door's left column can therefore be found first. Then use toggles the wrong door, and breaking the leaf removes or drops the wrong structure.

The fix is to also require that the candidate's ZPLANE matches the leaf's own ZPLANE. I prefer this over reordering the offsets, because ordering only hides the collision. A test should place an x-plane door at 700 and a z-plane door at 698, then use the leaf at (699, 64, 700). Door 700 should be transitioning and door 698 should not. Breaking that leaf should clear door 700 and leave all nine cells of door 698 intact, with one drop near x 700.5. Callers of findMaster probably need a quick look to confirm they still handle the non-MASTER fallback.